The repository factory and settings wiring hand out a custom ClosableDatabase wrapper. The foreign-key pragma is also issued through an unclear helper. Consumers should get a standard SqlDelight SqlDriver, so database access goes through one well-known API and the pragma call is readable.

Right now createRepository in ModuleProvider returns ClosableDatabase for kinds 21 and 29. ConfigPair.select casts one of its two lazies to that type, choosing the first for type 0 and the second for any other type. DatabaseDefinition then enables foreign keys by passing the database to p_2.A, whose meaning is unclear. The wrapper type is the problem. Callers have to depend on it, and the pragma goes through an opaque helper instead of the driver's own execute.

I'll switch the return types and casts to com.squareup.sqldelight.db.SqlDriver in all three places and call db.execute(null, "PRAGMA foreign_keys=ON", 0) directly. That lets the p_2 import go. I'm not keeping an adapter around the old type, because it would only keep two database types alive. Whatever fills the lazies in ConfigPair must now produce a SqlDriver, and other users of ClosableDatabase still need a look. A test should confirm that a non-zero kind returns the driver with foreign keys enforced.